In the run-list adapter, the local variables that hold a computed year-month have opaque names, `month1` and `toDate7`. Neither name says what the value is. When reading the header-visibility logic or the monthly mileage total, it is hard to tell which row's month is being compared. Rename them to describe their meaning, with no change in behaviour.

In the bind logic, for any row after the first, the adapter computes the year-month of the previous row's start time and compares it with the current row's `month`. It hides `llTop` when they match and shows it when they differ, so a header appears only at month boundaries. Further down, a loop over entities computes each entity's year-month and adds the mileage of status-1 entries to `allM` when that month matches. Both values come from `HYDateUtils.getLongToYearMonth(HYDateUtils.getStringToDate(...))`. The names they are stored under, `month1` and `toDate7`, hint at neither of these roles.

I rename them to `previousMonth` and `entityMonth`. Each is used only in the comparison that follows it, so nothing else needs updating. I keep the computation and the `equals` checks as they are. Extracting a helper for the repeated date conversion is tempting, but it goes beyond a naming cleanup. Since behaviour is unchanged, existing header and total behaviour should hold: a header at each month change, and per-month totals that count only status-1 runs.